When someone taps either button on the two-button confirm dialog in Utils and the button's callback opens another tip right away (for example, the permission explainer moving on to its next step), that new tip vanishes at once. Tips opened from a button callback should stay on screen.

Each click handler calls onCallBackListener.onItemsClick first and then confirmDialog.dismiss(). The existing comment notes that dismiss goes through a static field that points at the dialog shown last. If the callback shows a new confirm dialog, that field already points at the new dialog. The dismiss that follows then closes the new tip, and the dialog that was actually tapped stays up. This hits both the left (0) and right (1) buttons.

I could keep a local reference to each dialog instead of using the static field. That would need wider changes to how the dialog is built and stored. The smaller fix is to dismiss first, while the field still points at the tapped dialog, and then call the listener. Any dialog the listener opens is created after the dismiss and stays up. A null listener still just closes the dialog. A test should tap a button whose callback opens another tip and then assert that the latest dialog is showing with the expected message. The permission flow, where one tip can follow another, is probably where this shows up.